The shared title bar has two sets of names for the same views. The back button is exposed as both `btnLeft` and `ivBack`, and the root as both `llTitleRoot` and `titleLayout`. Screens are split between the names, and the duplicates make the title layout confusing to maintain. I want one consistent set of names for the title bar's views used everywhere, so restyling the header to a white back arrow on a transparent background works the same way on every screen.

On the talents-training home screen, the detail callback restyles the header. It sets `back_white` on `includeTitle.ivBack`, whites out `tvTitle`, and makes `includeTitle.titleLayout` transparent. The title binding also exposes `btnLeft` and `llTitleRoot`. So `ivBack` and `titleLayout` look like leftover aliases that are about to go away. Once the binding drops them and its constructor shrinks, this screen no longer compiles. The fix is to point this screen at `btnLeft` and `llTitleRoot`. Keeping the old fields would leave two handles for one view, which is the confusion we're removing.

I'm assuming `btnLeft` is the back image and `llTitleRoot` is the header's background container. I should check both in the layout XML, because setting the color on the wrong container could leave a colored strip. Other screens have to move too. MyStudyActivity and StarTraineeDetailActivity still use `backImage` and `titleText`, and `includeTopComplete` uses `completeLayout`; all should become `btnLeft`, `tvTitle` and `includeTitle`. A quick visual check should confirm the white arrow shows, the background is transparent, and back still works.